The feed state's nested item class is named `FeedState.Item`. It and its nested header, footer and content types need clearer view-state names. Any view that renders a feed item header has to follow the new names, or the feed module won't compile.

Right now `FeedItemHeader` implements `ViewStateRenderer<FeedState.Item.HeaderViewState>`, and its `render` override takes that same type. In `FeedState` the item data class is being renamed to `ItemViewState`, and its nested types now use the `HeaderViewState`, `FooterViewState` and `ContentViewState` names. Once that happens, `FeedState.Item` no longer resolves, so this header view breaks at compile time. The new name also collides with the imported `app.state.ItemViewState` interface. `FeedState` deals with that by importing the interface under an alias, and nothing in this file needs to change because of it.

The fix here is small. I point both the generic argument and the `render` parameter at `FeedState.ItemViewState.HeaderViewState`, and leave the body as it is. It still reads `isSharedHeader` and `itemViewState.authorName`. I want these to be full-path references rather than a typealias, so the old name does not stick around. The content view's import gets the same kind of update. Other renderers that reference `FeedState.Item` probably need a search too. A build of the feed module should confirm everything resolves, and an existing render test on the header can confirm the behaviour is unchanged.